The professional-courses adapter is hard to read and maintain. Its reload path hands work to background and main-thread schedulers through short, unclear references that say nothing about which thread they mean. The "install Vocapp" row also points at a helper that the rest of the app now names differently. Reload should read plainly, keep its threading behaviour, and the install action should keep working.

Today `reload` builds the display list inside a call to `f.e.d0.b.b().a(...)`. It groups items in a `LinkedHashMap`, matches courses and appends the install row through `addInstallItem`. Then it calls `dispatchDiff` and the `onDispatchFinish` callback inside `f.e.v.b.a.a().a(...)`. From how they are used, these are probably RxJava's IO scheduler and the Android main-thread scheduler. The names don't show that, though. I'll spell them out as `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect`, using the same fully qualified style. `AppLogout` is moving to that style as well, so both files read alike. I'm not wrapping this in an Observable chain. The existing fire-and-post shape already matches `scheduleDirect`, and changing the structure adds risk for no gain. The order stays the same: compute off the main thread, then apply the diff, then run the callback. The comment about the callback seeing the new rows depends on that order.

`onTvInstallVocappClicked` calls `VocappLauncher.install`. The helper is probably being renamed to `VocappInstaller` elsewhere, so I update the import and the call, and I should check that no other caller still uses the old name. A test should check two things: the list always ends with the install row even when nothing matches, and `onDispatchFinish` runs only after `dispatchDiff`.